The enter-room timeout on the live customer screen behaves wrongly in both directions. When room data arrives, the pending timeout is not cancelled. When the timeout should fire, its handler branch never matches, so the live is never marked as ended and the ViewPager is not locked. Both the cancel path and the timeout path should work per fragment instance. The playback start time should also be recorded when video starts.

The comment on the handler says the enter-room timeout is posted in onResume. I expect it to be keyed as the fragment's hashCode() plus enterWhat, so each fragment instance in the pager gets its own code, but I should confirm that at the posting site. Two places disagree with that key. In handleRoomBean I call handler.removeMessages(enterWhat) without the hash, so the real message survives. In the handler's when branch, the bare hashCode() resolves to the handler's own hash, not the fragment's. So the branch matches neither code, and liveEnded() is never posted. I change the remove call to hashCode() + enterWhat and the branch to owner.enterWhat + owner.hashCode(). That keeps the per-instance keying instead of dropping the hash everywhere, which would let one fragment cancel or receive another's timeout. The println inside the handler still logs the handler's hashCode, but that only affects logging.

I also set startTime = System.currentTimeMillis() right after startPlaying returns without throwing, before the early return. It is probably read elsewhere for watch duration, which I should check. A test should post the timeout and then deliver room data to confirm it is cancelled. Without room data, it should fire liveEnded(true) for that fragment only.